The generated property accessors only handle object-typed properties. A setter whose parameter is a primitive, such as setAge(int), gets a signature built as an object type, so writing the property fails. A getter returning a primitive can't be handed back as an Object either. Accessor paths should work with primitive-typed properties, wrapping and unwrapping values automatically, the way callers expect.

Today SetMethod's body loads obj and checkcasts it, walks the getter chain to the owner, then loads value, checkcasts it to the setter's parameter class, and invokevirtuals the setter. The signature comes from getSetSignature, which always builds "(L...;)V". That makes a primitive parameter type impossible, and the value is never converted from its wrapper. The stack is declared as 2 slots, for the owner and the value. A long or double parameter needs two slots of its own, so the owner plus the value need 3.

I will keep the existing checkcast. For a primitive parameter I point it at the wrapper class instead of the primitive, then add an invokevirtual of the unbox method when its index is nonzero. An index of 0 means the parameter is a reference, which keeps the old path byte-for-byte apart from the max stack. SetterClassData has to supply the wrapper cast, the unbox index and a real descriptor in the signature. GetMethod gets the mirror treatment: box with invokestatic after the last getter, and raise max stack to 2.

A null value passes checkcast, so for a primitive it would then throw on unbox. That is probably acceptable, but it still needs a look. Tests should cover int, long, double and boolean setters, a reference setter that stays unchanged, and getters round-tripping primitive values.